The public chat revenue marquee has two problems. In book mode 2, building the controller crashes with a null pointer if no earning common event has arrived yet, so the marquee never appears. Also, once a message with a jump command has been shown, its click handler stays on the root view, so a later message without a command still navigates and fires the event statistic when tapped. The marquee should build cleanly, and clicks should act only on the current message.

While setting up the marquee, the controller checks whether `isBookMode(2)` is true or `getEarnigCommonEvent()` is non-null. Inside that check it calls `getEarnigCommonEvent().getEventHashMap()` with no guard. Because the outer condition is an OR, book mode 2 passes it even when no earning event exists yet, and the inner call throws. The fix is to also null-check the event itself before reading its hash map. I keep the outer OR as it is, because book mode may still need to enter that branch for other setup. Making the condition an AND would quietly change the visibility logic outside book mode.

For clicks, the message-binding code sets a listener on `mRootView` that sends the statistic and routes through ARouter whenever the message has a command. When the message has no command, nothing resets that listener, so the previous one stays attached. I add an else branch that clears the listener with `setOnClickListener(null)`. That is simpler than one shared listener that reads whichever message is current, and it matches the existing structure.

The tests should pin down both behaviours. First, after a command message has been clicked, append a plain `CommonRevenueMessage` with no command, let it display, and click the root. The `sendEventStatistic` count must stay at 1. Second, with `isBookMode` answered true and no earning event, constructing the controller must not throw, and the marquee child must be VISIBLE.